On the voice recording screen, if the user starts a recording and then leaves with the back key or a swipe instead of pressing stop, the microphone is never given back. The recorder keeps holding it after the screen has gone, and other apps, or this one, cannot record until the process dies. Leaving the screen by any route while a recording is running should release the recorder. The existing behaviour of the stop button, which returns the .amr path as the result, should stay as it is.

RecordActivity keeps its MediaRecorder in a field named recorder. As far as I can tell, the only path that tears it down is the stop button, which probably goes through stopRecorder(). onPause only sets paused = true. So when the activity finishes through onBackPressed or the swipe-back gesture from BaseSwipeBackActivity, nothing stops or releases the recorder, and it stays in the recording state after the activity is gone.

My fix is to override onDestroy, call super, and then call stopRecorder(). I am putting it in onDestroy rather than onPause because onPause already serves the pause handling and the timer. Stopping there would kill a recording on any brief interruption, not just when the user actually leaves. onDestroy covers both the back key and the swipe without hooking each one separately. The stop button path also ends in destroy, so stopRecorder will run a second time there. I need to check that it tolerates being called when the recorder is already stopped or released, for example by null-checking or guarding. Otherwise that second call could throw.

For the test, I am extending the existing record test in AttachmentScreensTest with a second activity built through an ActivityController. It clicks btn_start, then uses reflection on the private recorder field to get the ShadowMediaRecorder and asserts STATE_RECORDING. It then calls onBackPressed, drives pause, stop and destroy, and asserts STATE_RELEASED. The original stop-button assertions on the audioname path stay unchanged before this new part.